The meta detail screens call toast and action-link helpers under several different names: showToast, showToastText, handleAction, openActionUrl. Each name means the same thing. The names should be made consistent so there is one way to show a toast and one way to open an action URL. This makes callers easier to read and maintain, and what users see stays the same.

In the Leyin order detail, the network-error path calls ToastUtil.showToast with a string resource. Two click handlers, one on the view-holder entry's ActionUrl and one on an NdLeyinOrderData.Entry's ndAction, pass the URL to AppUtils.handleAction. Sibling classes do the same jobs with different names: showToastText for plain text, and openActionUrl in the hasten detail. The helpers are probably being merged into one overloaded ToastUtil.show, which takes either a resource id or a string, and one AppUtils.openUrl. I'm moving every caller over to those names instead of keeping the old names as aliases, so the duplicate entry points can be removed.

In this file the change is a rename at three call sites. The null checks and TextUtils.isEmpty guards around the click calls stay as they are, so an empty action still does nothing. Still to check: whether show and openUrl behave the same as the old helpers, for example opening a URL from an activity context. Every remaining caller project-wide also has to move. A test should confirm that the network-error toast still appears, and that tapping an order entry still opens its action link.